The photo preview activity's download callback uses unclear imports for the okdownload callback parameters: the end-cause type in taskEnd and the resume-failed cause in downloadFromBeginning. These should be the library's real cause types, EndCause and ResumeFailedCause, the names the shared download request class imports. Otherwise the override signatures may not line up with the listener, and the code is harder to read and may not compile.

In the activity, the anonymous listener passed to DownloadFileRequest overrides taskEnd with a cause typed as o000o0OO.OooO_2. It overrides downloadFromBeginning with a cause typed as OooOO0_2, which comes from an import from o000o0OO. These names are unclear. DownloadFileRequest and the registration activity import EndCause and ResumeFailedCause from a package named cause. So the listener callbacks should take those types, or the overrides in this activity probably stop matching. I will import EndCause and ResumeFailedCause from the okdownload core cause package. I will swap them into the two signatures and drop the o000o0OO import.

The other odd names in this file stay as they are: the task type OooOO0O_2, the listener base com.liulishuo.okdownload.OooO0o_2, and the breakpoint info OooO0O0_2. Cleaning those up would widen the change. Whether they really line up with the library's task, listener and breakpoint types still needs a look. The bodies of taskEnd and downloadFromBeginning don't change. taskEnd still runs its cleanup whatever the cause, and downloadFromBeginning stays empty. The main check is that the module compiles with the @Override annotations intact. A useful test drives a download to its end and confirms taskEnd fires and its cleanup runs for both completed and error causes.